Inset handling uses a project-specific callback interface, so dialogs and views cannot take the standard AndroidX window-insets listener. The wanted outcome is that the adapter accepts AndroidX's OnApplyWindowInsetsListener, letting callers such as the immersive dialog share one insets contract with ViewCompat.

Today WindowInsetsListenerAdapter implements the platform View.OnApplyWindowInsetsListener and holds a public insetsCallback of the private InsetsCallback type, which it receives in its constructor. ImmersiveDialogFragment implements that same private interface and registers through InsetsHelper. I am moving the fragment to androidx.core.view.OnApplyWindowInsetsListener, registered with ViewCompat.setOnApplyWindowInsetsListener, and that means the adapter's field and constructor parameter must take the AndroidX type. Otherwise nothing can hand it an AndroidX listener. Keeping InsetsCallback next to it would leave two contracts with the same shape, so I am dropping it here rather than bridging the two.

The body that forwards platform insets should still wrap them as WindowInsetsCompat and call the listener, now through onApplyWindowInsets(View, WindowInsetsCompat) instead of the old callback method, so that part probably needs a look. The unused view parameter in the constructor stays. Any other implementers or constructors of the adapter also need a look. A test should check that the listener receives wrapped insets and that its returned insets go back to the platform.